Feeding a tamed, injured mob is unreliable. With only one food item in hand, the mob heals as if the food had no nutrition value. The same click can also use up more than one item or set off other food reactions. One feed should use exactly one item and heal by that food's nutrition.

In `mobInteract`, the tamed branch for food at less than max health calls `usePlayerItem` first. Only after that does it read `DataComponents.FOOD` from the same `itemstack`. When the stack held a single item, it is probably empty by then, so `foodproperties` is null and `f` falls back to 1.0. The heal becomes a flat 4 instead of 4 times the nutrition. The branch then returns `super.mobInteract`. That parent logic probably runs its own food handling on the same click, such as love mode, growing up a baby, or another `usePlayerItem`.

I will read the nutrition before consuming the item and consume it once. The branch then returns `InteractionResult.SUCCESS` itself instead of handing off to super. The sibling mobs defer consumption until super reports it did not use the action. Here, though, the heal depends on the item's data, and a heal feed should end the interaction.

The full-health and non-food paths keep their existing fall-through to super. A test should pin three things. Feeding the last item in a stack heals 4×nutrition. Exactly one item is used per click. A full-health tamed mob still goes down the normal path.